The collage screen's view-binding inflater finds its layout and every child view by raw integer literals such as 2131558428 and 2131361956. These numbers mean nothing to a reader. They are fixed to one build of the resource table, so any resource added or reordered can quietly point a lookup at the wrong view, or at none, and the failure only shows up at runtime. I want this class to refer to its layout and views by their resource names, as the other binding classes are also being changed to do. That makes the code readable and keeps it correct as resources change.

Today `CollageBindingInflater` inflates its layout with `p02.inflate(2131558428, null, false)`, attaching nothing and leaving the root to the caller. It then walks a nested chain of `ViewBindings.findChildViewById` calls, one per child: the banner frame, the save button, the tab layout, the toolbar, the background image, two recycler views, three linear layouts, the progress bar, the relative layout and two seek bars. Before each lookup the local `i` is set to that same ID, so when a lookup returns null the error can name the view that is missing. The root is cast to `ConstraintLayout` without an ID lookup, and `i` is not touched at that point.

The trouble is that every one of these IDs is a bare number. Resource IDs are handed out by the build, so the literals hold only while the resource table stays exactly the same. They also say nothing about which view is meant. A reader can't tell that 2131362307 is the layout list and 2131362306 the background list. It is just as hard to check that the cast type at each call fits the view it finds.

The fix is to import `com.example.gvm_testing.R` and use `R.layout.activity_collage` and the `R.id.*` names in place of the numbers. The candidates are `banner_container`, `btn_save`, `collage_tab`, `collage_toolbar`, `image_background`, `list_background`, `list_layout`, `ll_bg`, `ll_border`, `ll_frame`, `progress_collage`, `rl_container`, `sb_corner` and `sb_space`. Each literal appears twice, once in the assignment to `i` and once in the lookup, and both must get the same symbol so the error message still names the right view. I could hoist the IDs into constants local to this class, but that only moves the magic numbers somewhere else. Generated `R` fields are the one source that follows the resource table, and the other binding classes are moving to `R` in the same way.

Behaviour should not change. The lookup order, the null checks, the root cast, the comment that the banner frame is required but not passed to the binding, and the argument order of the binding constructor all stay as they are. What does need care is that each name is really the resource the old number stood for. I'll check each one against the current `R` so that, for example, `list_background` and `list_layout` aren't swapped. A swap would still compile, because both are `RecyclerView`s, the same holds for the three `LinearLayout`s and the two `SeekBar`s, and it would quietly wire the wrong views. The layout file for `activity_collage` probably needs a look too, to confirm that every ID exists there and that its root is a `ConstraintLayout`.

Beyond this file, the search, album-detail and video-player binding code is getting the same treatment. The video-player one carries a comment that still cites a bare number ("the one at 337") for an ImageView. Once the literals are gone that comment won't match anything and probably needs rewording. Any other place that still uses raw resource integers should be tracked down as well, so the project doesn't mix the two styles.

A test should inflate the collage binding against the real layout and assert that it returns a binding whose root is the `ConstraintLayout` and whose fields are the views with the matching IDs. It should check that `list_layout` differs from `list_background`, and `sb_corner` from `sb_space`. It should also check that when a child is missing, the thrown message names that child's resource name.